The wander goal in SoulSeeker still uses the placeholder local name blockPos2 for the random spot it tries near the current position. The name says nothing about what the value is. The same goes for names like i, bl and playerx in the other mob classes. I want the local renamed so it reads as a candidate destination. Behaviour must stay exactly as it is.

At present the goal makes up to three tries. Each try offsets blockPos by a random amount: nextInt(15) minus 7 on the horizontal axes and nextInt(11) minus 5 on the vertical axis. It keeps the first position that method_22347 reports as empty. It then sends the move control toward the centre of that block at speed 0.25. If method_5968 returns no target, it also points the look control there, using 180.0F and 20.0F, and either way it then breaks out of the loop. The local holding that position is called blockPos2, which only tells you it is "another block pos". The surrounding comment already calls these tries, so candidate fits what the value is. It is a proposal that may be rejected before the next iteration.

The change is a pure rename within the loop body. The random draws, their order, the emptiness check, the +0.5 centring, the speed, the look angles and the break all stay the same. I am not pulling the centre coordinates into a helper or a Vec3, even though they repeat for the move and look calls. That would be a separate refactor and would widen a change that is meant to be cosmetic. It should compile as before with no new name clashes, since candidate isn't otherwise used in this scope. No new test is needed, only that existing behaviour stays the same.